The red packet item bindings still depend on the old binding.AutoLayout and images.ImageLoader helpers, and we want to drop those. The text item's avatar should keep loading from the message avatar through the shared SDK image-loading function, so those helper packages can go away.

ItemRedPacketTextBindingImpl imports binding.AutoLayout and images.ImageLoader. In the 0x5 dirty-flag block it calls ImageLoader.loadImage(avatarView, messageAvatar), right next to the avatar visibility and the content text. AutoLayout is imported, and it probably has no remaining use in this class. The other red packet bindings are being moved off their own ImageLoader copies at the same time. The feed and banner items switch to binding.ImageBindingAdapter.loadUrl, the feed's bindMessage call becomes viewModel.bindFeed with a null check, and the point-exchange keypad just calls setSelected directly.

For this class, I call com.hs.android.sdk.base.bd.ImageKt.loadImage with its fully qualified name, since the loadImage signature there already takes the view and the URL. I drop both imports so nothing refers to the old packages anymore. Before deleting those packages I still need to check whether any other class uses them. The visibility and text calls stay as they are. A test should confirm that a null or empty messageAvatar is still handled the way the SDK loader handles it, and that avatarView ends up showing the image from the message's avatar URL.